The accessibility delegate for our text input layouts is unreadable. It extends an opaque base class, overrides methods called `d` and `e`, and reads fields like `E0`, `b`, `c` and `t`. Nobody can tell which framework hooks it plugs into or what state it looks at. The same cryptic names leak into the test that drives it. I'd like it expressed against the standard AndroidX accessibility delegate API, with meaningful names for the layout state it reads. Behaviour must not change: the merged text, hint, placeholder, error and counter announcements must stay exactly as they are.

At the moment the delegate extends `Q.b_2` and overrides `d(View, R.k_2)` and `e(View, AccessibilityEvent)`. The body makes clear what these are. `d` receives a wrapper whose `a` field is a platform `AccessibilityNodeInfo`, and it forwards to `a_2.onInitializeAccessibilityNodeInfo` before adding its own content. `e` calls super and then hands the event to the end-icon delegate. That is the shape of `AccessibilityDelegateCompat.onInitializeAccessibilityNodeInfo` and `onPopulateAccessibilityEvent`. The wrapper behaves like `AccessibilityNodeInfoCompat`: `l` sets text, `k` sets hint text, and `h(4, …)` sets a boolean property. So the real problem is that the class cannot be followed, not that it does the wrong thing.

I plan to extend `AccessibilityDelegateCompat` directly and override the two methods under their real names. I'll take the platform node from `info.info` and call `originalDelegate` where `a_2` is used now. Every wrapper call becomes its named equivalent: `setText`, `setHintText` and `setBooleanProperty(4, !hasText)`. The pre-O branch keeps the raw property index 4 exactly as it is today, so behaviour on older releases does not move. I could keep the short names and only add comments, but then the test and every other caller would still have to guess. Renaming to the library API is the honest fix.

The layout fields need the same treatment. `E0` is used as "the hint is currently drawn as the hint", so it becomes `hintExpanded`. `b` holds the `TextInputIndicators` whose `labelView` decides traversal order, so it becomes `startLayout`. `t` owns `labelTextView`, which makes it `indicatorViewController`. `c` hands out `getEndIconDelegate()`, so it becomes `endLayout`. These names have to match whatever the layout class actually declares, so those declarations are probably being renamed in the same pass and I need to confirm they line up. Similar renames are happening elsewhere in the app, such as the drawer, the navigation presenter and the view pager callbacks, and they follow the same pattern.

The logic stays untouched, and its edge cases have to survive. Typed text wins over everything else. With no text, the hint is used, and the placeholder is appended as "hint, placeholder" only when `showingAsHint` is false and a placeholder exists. With neither text nor hint, the placeholder alone is used. On O and above the hint goes into the dedicated hint field and `setShowingHintText(!hasText)`. Below O it is folded into the text as "text, hint". Error, `setLabelFor` and the end-icon delegate, which runs last, keep their order. The end-icon delegate still receives the compat wrapper rather than the raw node, so it can add to the node after everything else is set.

Callers have to change with it. The test currently calls `delegate.d(edit, new R.k_2(node))`. It should instead call `onInitializeAccessibilityNodeInfo` with an `AccessibilityNodeInfoCompat` wrapping the node. I'll also look for any other direct calls to `d` or `e` on this class.

The test should keep pinning down two states. With an empty field and a hint of "Amount", both text and hint text are "Amount" and showing-hint-text is true. After typing "42" and setting the error "Too big", the text is "42", showing-hint-text is false and the error is reported. Because these assertions call the renamed override directly, they do not prove that the delegate is reached through the real framework method name.